Some lines only allow a tariff change once the customer enters their customer password (KKW). On the change-tariff details screen, confirming the change never asks for this password. It goes straight to the change, so on those lines the change cannot succeed. What should happen instead:

- The confirm action asks for the customer password when the line requires it.
- Once the password is entered, the change continues with it.
- When no tariff is loaded, the user sees the stock error dialog.

The overlay screens must also receive the result of prompts they open. Otherwise the entered password never arrives.

Today the confirm action in `onScreenShown` hides the keyboard and then launches `changeTariff(null)` in the view lifecycle scope. It never looks at `tariffCheckPassed` or `kkwRequired`. A line that offers the change only with the customer password (TRF-CHG-KKW, not TRF-CHG) therefore gets a change request without one. There is already a helper, `ChangeTariffDetailsFragmentChangeTariffIfPossible`, that handles this case: it prompts with `EnterKKWOverlayActivity` when no KKW is known, and shows the stock error dialog when no tariff data is loaded. But it is private to its file, nothing calls it, and it refers to fields and views the fragment does not have (`tariffChanged`, `kkwChanged`, `tariffData`, `warningLayout`, `scrollView`, `tariffDetailsContainer`).

I want to reuse that helper rather than write a second KKW check inline in the fragment. So I will make it internal and have the confirm action invoke it. I will point its condition at the real state: it needs a password when `tariffCheckPassed` is false and `kkwRequired` is true, and it checks `tariff` for null. The error path should hide `loadingLayout`, and the scroll should use `contentScrollview` down past `agbCheckview`. The helper also reads `tariffCheckPassed` and `kkwRequired` directly, so those two flags become internal instead of private. For the prompt I will use `startActivityForResultWithTransition`, so it opens like the other overlays.

The password has to come back to the fragment. The helper's comment ties it to request code 456. In `onActivityResult` I will handle 456 with `RESULT_OK` by calling `changeTariff` with the `KKW_ARG` extra, next to the existing 458 reload, and update the doc comment to say so. The prompt is probably started through the hosting activity, so its result probably lands on `OverlayActivity` and stops there. I will override `onActivityResult` there to pass results on to `currentFragment`, the way the main page does. This also lets `RevokeCancelSubscriptionFragment` handle 456 by taking the password as `cancelProductId` and revoking. Whether the main activity already forwards results the same way still needs a look, so that nothing is delivered twice.

Edge cases:
- **Prompt cancelled.** A result other than `RESULT_OK` does nothing, so the user stays on the screen and can confirm again.
- **Missing data.** If the result intent is null or lacks the extra, `changeTariff` gets null, which is the same as today's call.
- **Lifecycle.** The result handling runs in `viewLifecycleOwner.lifecycleScope`, as the 458 path already does.

While I am in the fragment, I will route the callback overrides to plainly named functions: `close` to `onRatingSubmitted`, `onScreenShown` to `onActionClicked`, `getScreenTitle` to `getSubtitle`, `onSelectionChanged` to `onChecked`, and `closeScreen` to `onClose`. Each override then states which user action it stands for, and tests can call those actions by name.

A test should pin down these cases:
- With `tariffCheckPassed` false and `kkwRequired` true, confirming starts the password prompt and does not call `changeTariff`.
- A 456 `RESULT_OK` result carrying `KKW_ARG` calls `changeTariff` with that value.
- A cancelled result changes nothing.
- With `tariffCheckPassed` true, the helper probably proceeds without prompting.
- With a null `tariff`, the stock error dialog appears.
- `OverlayActivity` passes a result on to its current fragment.